The FAQ board's message handler refers to activity members (question lists, refresh flag, empty and progress views, board adapter) that the FAQ board screen does not use, so the board is out of step with its activity. Loaded questions and the subject list should display correctly again.

Today the handler reads `isRefresh`, `questionList`, `fetchedList`, `context`, `emptyView`, `progressView`, `boardAdapter` and `boardList`, and it calls `showQuestions`. The FAQ board activity instead keeps `refreshing`, `faqList`, `faqItems` and `subjects`, and it shows results through `showFaqList`, `buyHintView`, `hideLoading` and `subjectListView.setSubjects`. I am mapping each use to the activity's real member. I could add alias fields on the activity instead, but that would create two copies of the same state that can drift apart. The activity is itself a Context, so I pass `activity` to `showFaqList` rather than a separate context field.

Message 1 keeps its current logic. When refreshing, it clears the list before adding `faqItems`; otherwise it appends them. Message 4 shows the buy hint, hides loading and pushes `subjects` to the list view. Message 2 still falls through to default. `addAll` would throw on a null `faqItems`, so I need to check that the load thread always sets it before it sends message 1.

The listeners that handle responses need the same renames. A test should cover three cases: message 1 with a refresh replaces the list, message 1 without a refresh appends to it, and message 4 leaves the hint visible and the loading indicator hidden.